Notification action buttons and the deferred-startup listener in Notifications2 still use older, unclear names: ActionInfo's getLabel/getUrl and a listener class called Attempt. The naming should say what each thing is, the button's text, its link, and a listener that waits for app lifecycle events, with notifications behaving exactly as before.

Right now each parsed action in notifyWithAction becomes a NotificationAction whose text comes from action.getLabel() and whose handler calls BrowserUtil.browse(action.getUrl()). When the application is not ready yet, the callback is deferred by subscribing an object named Attempt to AppLifecycleListener.TOPIC. Attempt gives no hint that it is a lifecycle listener, and getLabel/getUrl are vaguer than they could be about being the action's visible text and its link.

I'm renaming the ActionInfo accessors to getActionText and getActionLink and the listener class to ClosingListener. Behaviour stays the same: the same values go into createSimple and browse, and the same callback is subscribed. Other files must follow: ActionInfo itself, the listener class definition, and any parser or test that calls the old names. A test should check that a parsed action still shows the expected button text and opens the expected link, and that the deferred callback still runs once the lifecycle event arrives.